The Robolectric tests stop at the login screen. Nothing exercises Home: the friends list with each friend's state, activity and photo, the sent and received friend requests, or what happens when a GCM notice arrives while Home is open versus paused. Writing such tests now means repeating, in every test, the steps that register a user on the test server, fake a logged-in session and GCM id, open Home the way the login does, and read list rows. The suite should cover these screens with short tests, so regressions in Home and in push handling get caught.

The abstract test base currently gives each test a fresh ServidorBuddy, a way to make unique names with nombre, a wait for pending async work with esperar, and a way to read the text of the last AlertDialog with ultimoMensaje. That is enough for the login tests. Home, though, needs a user who exists on the server and a stored session, and it is reached with a Intent that carries the "usuario" extra. Each new test class (Home, the GCM notice tests, the extended login tests) would otherwise repeat that setup.

So I am putting the shared steps into Prueba, next to what is already there. registrado takes a base name, makes it unique, and registers it through ServicioWebUsuarios.registraUsuario with a fixed password "clave1" and a derived email. sesion writes what a successful login leaves behind: the user through Utilidades.guardarUsuario, a GCM id "gcm-" plus the user through UtilidadesGCM.guardarIdRegistro, and it calls existeUsuario so that the server also ties that id to the user. That uses the real login service, so the server state matches a real login rather than one I build by hand. abrirHome builds HomeActivity with that Intent, calls setup, then waits, because Home loads friends and requests asynchronously. It returns the ActivityController and not just the activity, because the notice tests need to pause, resume and send newIntent. fila asks the list adapter for a row view and reads one TextView, so I check what the adapter actually draws. pulsar clicks a button of the latest dialog and waits for whatever it sets off.

Home has a TabHost. Robolectric's default TabHost shadow probably does not build real tab content, so findViewById on the lists inside the tabs could fail. I am adding a Config on the base class that installs TabHostReal and TabHostReal.TabSpecReal as shadows. Those classes still need to be written in the test sources. Putting the Config on Prueba means every subclass gets it.

The tests should then check: which friends are shown and in what order, with their state text, colour and photo; the empty-list message; the wording of sent and received requests; GCM notices reaching Home when it is open, and becoming notifications when it is paused; and the first-time GCM registration during login.